On the use-car application detail screen, pressing modify with a validation failure leaves the form half-locked. The vehicle mode options disappear and the dispatch type can no longer be tapped, even though edit mode stays on. A failed check should leave every field editable so the user can fix it and resubmit.

Right now `submitModify` hides `vehicleModeGroup` and makes `dispatchTypeText` unclickable before it runs any check. The checks run in order and return at the first failure, starting with `selectedUseVehIndex == -1`. The comments say edit mode stays on, so the next press submits again. But those two controls are already locked by then, so the user can't correct the vehicle mode or the dispatch type that may have caused the failure. The cause is ordering: those two changes belong with the UI teardown that follows `isEditing = false`.

I'll move both statements to just after `isEditing = false`, next to the other teardown such as `startTimeText.setClickable(false)`. I'm not adding restore logic to each early return, because that would spread the same reset across every failure branch. A test should fail each check in turn and confirm that `vehicleModeGroup` stays visible and `dispatchTypeText` stays clickable. It should also confirm that a fully valid submit still hides and locks them.